Matching breaks on ordinary record IDs. An ID with non-hex characters makes the match step fail outright. An ID containing "a" is decrypted into the wrong pair of IDs. Any record ID, including letters and non-ASCII text, should come back out of decryption exactly as it went in.

Today `match` builds the index string from `MATCH_RECORD_PREFIX`, the raw client ID, `MATCH_RECORD_SEPARATOR` ("a"), and the raw server ID. It then parses that string with `new BigInteger(indexString,16)`. So an ID like "john" throws before encryption. An ID like "1a" parses, but decryption strips the 15-character "a" prefix and replaces every "a" with a comma, so the boundary is lost. Checking the IDs up front would only turn silent corruption into rejection. I'd rather map each ID into characters that are valid hex and can never be "a". The plan is three decimal digits per UTF-8 byte, via new `encodeId`/`decodeId` helpers in `PrivateMatcherUtility`. Because the prefix sits in front, leading zeros in the encoded ID survive the round trip through `BigInteger`.

The decryption side has to change with it. It should split on the separator and decode both halves instead of doing a global replace. The encoded index is about three times longer than before, so whether it still fits under the Paillier modulus for long IDs probably needs a look. A test should round-trip IDs containing "a", letters and non-ASCII characters through match and decryption, and check the output is "client,server".